The wallpaper details activity is hard to read because several methods copy fields or expressions into throwaway local variables that are used only once: a media-scan Uri, the lock state and favourite flag, the option dialog's click listener, and an alias for the bottom-sheet behaviour. This noise hides what each method does and invites mistakes when the code is edited. The wanted outcome is a tidier activity where those values are used directly, any imports left unused are dropped, and saving, lock-button state, the choice dialog and the bottom sheet all behave exactly as they do now.

Right now the save routine builds a Uri from file2 into a local named fromFile and then passes it to the MEDIA_SCANNER_SCAN_FILE broadcast. The favourite/lock update copies this.lockState into state and this.isFavorited into favorited just to test them. The choice dialog stores a new OptionDialogClickListener in a DialogInterface.OnClickListener local before handing it to setSingleChoiceItems. In the setup code, behavior is simply another name for this.bottomSheet. None of these locals is reassigned or read a second time, so each is pure indirection.

I plan to inline every one of them. Uri.fromFile(file2) goes straight into the Intent constructor. The checks read this.lockState == 1 and !this.isFavorited directly. The listener is created inline as the third argument to setSingleChoiceItems. The callback is registered through this.bottomSheet itself. Once the listener no longer needs a declared type, DialogInterface is unused in this file and its import can go. I am keeping sheetCallback as a named local, because the comment above the call refers to it by that name.

I need to check that inlining does not change evaluation order or timing. In the lock branch, isFavorited is assigned from unlocked just before the check, so reading the field gives the same value the local would have. Building the listener inline still happens at the same point, before builder.create(). The bottom-sheet call still goes to the same object that was just put into STATE_COLLAPSED. The setBottomSheetCallback call itself stays the same, and so does its existing comment about replacing callbacks that are already registered. Changing that is a separate piece of work and outside this readability cleanup.

Only this file is part of this change, but I still need to confirm whether anything else in the project uses the aliases I am removing. Since they are all method locals, that seems unlikely. No new tests are required because behaviour is unchanged. Still, an instrumentation or UI check would help pin things down. With lockState 1 and not favourited, it should show the warning icon and leave setLockButton disabled at alpha 0.3. The choice dialog should still offer screenOptions with nothing selected. Saving an image should still send the scan broadcast for the written file.